The data binding implementation classes, such as the chat room image layout binding, call and override `ViewDataBinding` members under short names (`q`, `x`, `t`, `r`, `j`). The data binding library does not declare these names. As a result the classes do not line up with the library's API, and their `@Override` methods do not override anything. These bindings should use the library's real method names, so they compile and behave like normal data bindings when their layouts are inflated.

Right now the constructor maps views with `ViewDataBinding.q(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The private constructor clears the root tag and calls `x(root)`, and `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `t()`. The class also marks `r(int, Object, int)` and `j()` with `@Override`. It is unclear what these short names are meant to be. The data binding library's `ViewDataBinding` calls the same operations `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With `@Override` on `r` and `j`, the compiler rejects the class unless the base type declares them. Even if it compiled, the library would never call `j` or `r` on these objects. So the cause is plain name mismatch, not logic.

I will rename the calls and overrides to the library names and keep the arguments, the slot count of 14, and the dirty-flag handling exactly as they are. Another option would be shim methods named `q`, `x` and so on in a shared base class. That adds indirection and leaves the overrides pointed at the wrong hooks, so I prefer matching the library. The same mismatch sits in the other binding implementations: checkin progress bar, children group item, gift detail fund name, chat list toolbar, edit profile activity, event list carousel, and probably more. They all need the same rename in one pass.

Some comments still refer to the old names, for example one that says `j()` resets the flags. They should probably be updated too. A test should inflate each affected layout and check that the root tag is set and that the mapped views are non-null. It should also check that `hasPendingBindings` becomes false after `executePendingBindings`.